The werewolf room's player list adapter calls its helpers through single-letter utility classes, `q` and `s`, from the werewolf utils package. One shows short toast prompts such as "只能对平票玩家投票" and "不能查验自己哦~". The other resolves themed role images and whether the ranking theme is active. At the call sites nobody can tell which is which. The other room and entry screens are moving to descriptive names for the same helpers, so this adapter should use them too. Behaviour must not change: the same toasts, role icons and offline-marker rule.

PlayerAdapter leans on two utilities whose names say nothing. The first is `q`, which it calls as `q.show(...)` in the vote click handling for every rejected action. That covers the tie-vote rules in case 25, self-checks and self-poisoning in cases 20 and 18, guarding the same person two nights running in case 53, sheriff-vote eligibility in case 57, and the missing gift selection before a black-marketeer vote. The second is `s`. The adapter uses `s.getRoleResId(player.role, isLeftPlayers())` for the role icon and `s.isRankingTheme()` inside `setHideOffline`, where a comment says offline markers are never hidden under the ranking theme. Anyone reading the click handler has to open `q` to learn it is a toast helper, and the same goes for `s` as the theme helper.

The classes are being renamed across the project. The room fragment now imports `ThemeUtils`, and the entry view imports `ToastQueue` and `ThemeUtils` where it used to import `q` and `s`. Once the class files carry the new names, the old imports here stop resolving. So this file has to follow: swap the two imports for `ToastQueue` and `ThemeUtils`, then update each call site. Every method name stays the same: `show`, `getRoleResId`, `isRankingTheme`. Only the class qualifier changes.

I could leave short aliases or wrapper classes under the old names so nothing breaks mid-migration. But Java has no import aliasing, and keeping wrappers would preserve exactly the confusion I'm trying to remove. Every caller is being updated in the same sweep anyway, so a direct rename is simpler. I'm also not tempted to touch the logic around these calls. Case 57 has a redundant `else if (playerMe.isRunForSheriffVote())` after a negated check of the same thing, but cleaning that up is a separate behavioural question and doesn't belong in a rename.

For edge cases, the two-argument `getRoleResId(role, isLeft)` overload has to survive under the new class. `ShowRoleDialog` uses a one-argument form, so both overloads must exist on `ThemeUtils`. The same holds for `getRealResStr`, `getRealResId` and `setTheme`, which other files call. `isRankingTheme` must stay static and keep the same meaning, because `mHideOffline = hideOffline && !ThemeUtils.isRankingTheme()` still relies on it. All the toast strings stay byte-for-byte identical. Users see these exact prompts, and I shouldn't reword them while I'm here.

Other code also has to move. Every other importer of `q` or `s` in the werewolf module needs the same treatment, and so do the utils being renamed in parallel: in core, `aa` becomes `WindowUtils`, `l` becomes `LogUtils` and `v` becomes `LengthLimitFilter`, and in werewolf utils, `j` and `p` become `MatchWebSocket` and `PrePingManager`. The files I haven't opened still need a look for leftover references before this builds. A project-wide search for `utils.q` and `utils.s` imports should find them.

A test should pin down that behaviour stays put. Clicking an already-selected player in the tie-vote phase should still send a vote message with 0. Clicking yourself during seer check or doctor kill should raise the same toast and send nothing. `setHideOffline(true)` should leave `mHideOffline` false when the ranking theme is active and true otherwise. If the project has no unit coverage for the adapter, a compile plus a manual pass through one game's voting phases is probably the practical check.